The camera scanner fragment has three bugs. An empty permission result counts as granted. Tapping take-picture while the camera isn't started leaves the take and done buttons disabled for good. Flash availability follows the barcode setting instead of the flash setting.

In onRequestPermissionsResult for request 205, granted starts as permissions.length <= grantResults.length. When the request is cancelled, both arrays can be empty, so the check passes and the loop never runs. The result is "granted" even though nothing was granted. I want to require at least one permission before trusting the loop. The take-picture path only calls takePicture when scanner.isCameraStarted(). The buttons are probably disabled earlier in that method and re-enabled from the picture callback. If the camera isn't started, that callback never fires, so cameraTakeButton and cameraDoneButton stay greyed out. An else branch that re-enables them covers that case.

isFlashAllowed compares options.barcodeMode against the barcode mode's ALWAYS_OFF. That is a copy-paste slip, and it should read options.flashMode against CameraScannerOptions.FlashMode.ALWAYS_OFF. I should check that flashMode exists and that it has an ALWAYS_OFF value. Tests should cover three things. Empty permission arrays must lead to the denied path. Tapping take while the camera isn't started must leave both buttons enabled. Flash must be allowed or denied by flashMode, whatever barcodeMode is set to.